In JCameraView's onStateChanged, the switch that reacts to camera state changes tests a bare literal, 2, for the state that fills the preview and opens the camera. Readers have to guess its meaning. The check should name that state so the intent is clear and cannot quietly drift from CameraManager's definitions.

Right now onStateChanged switches on raw integers. Case 2 sets previewView to MATCH_PARENT in both directions and calls cameraManager.openCamera with the holder and previewRatio. The comment explains that 4 only resizes, 1 hides the crop overlay, and everything else is ignored. Because 2 is a bare number, a reader has to open CameraManager to see which state it means, and if those values are ever renumbered the view will silently react to the wrong state. I will switch on CameraManager.STATE_OPENED and reword the comment to match. A Java case label has to be a compile-time constant, so this probably requires STATE_OPENED to be a static final int there. I still need to check that it is, and that it really equals 2.

The cases for 4 and 1 could get the same treatment. I am keeping this change to the opening state only and will look at the others separately. The runtime behaviour stays exactly the same. A test should send STATE_OPENED and verify two things: that openCamera is called with the preview holder and previewRatio, and that the preview's layout params become MATCH_PARENT.